The painting code uses raw numbers such as 0x14, 36 and 40 as the anchor arguments to drawImage. In one spot a comment has to explain that 36 means bottom-left. Readers must decode these bitmasks by hand to tell where the background, the overlay and the soft-key bar images are anchored. That makes mistakes easy to miss, especially where left and right halves of the bar use different anchors. The calls should state their anchors in readable form. What appears on screen must stay exactly the same, and the rest of the UI code should read the same way.

In the paint routine, the background and the translucent overlay are drawn at the origin with anchor 0x14. That is 20, the TOP (16) and LEFT (4) bits. The soft-key bar is drawn with 36 and 40. 36 is BOTTOM (32) plus LEFT, and 40 is BOTTOM plus RIGHT (8). The left half draws either softKeyBarPressed or softKeyBar at x 0 with bottom-left anchoring. The right half draws softKeyBarPressed at getWidth() / 2 with bottom-left anchoring when the pointer is over it. Otherwise it draws softKeyBar at canvasWidth with bottom-right anchoring. Only the 36 case has a comment that decodes it. The 40 in the else branch is the one that most needs explaining, and it has nothing. The overlay calls also wrap plain literals in redundant parentheses.

I want to replace each literal with the matching Graphics constants OR'd together: TOP | LEFT, BOTTOM | LEFT and BOTTOM | RIGHT. I'm keeping the expressions inline rather than adding local or shared anchor constants. The platform names are already the standard vocabulary, and the class already uses Graphics for the canvas, so nothing new needs to be invented. I'll also drop the parentheses around the zeros. The comment keeps its description of the pressed-bar behaviour but loses the "Anchor 36 is BOTTOM|LEFT" sentence, since the code now says that itself. I'm not touching coordinates, the pointer hit tests, or the order or number of draw calls. This is purely a readability change.

Each constant expression must equal the literal it replaces bit for bit. Otherwise an image shifts or drawImage throws on an invalid anchor. TOP | LEFT is 20, BOTTOM | LEFT is 36 and BOTTOM | RIGHT is 40, so the values are preserved. The same kinds of literals appear in other canvases and list widgets. These include 0x14 and 20 for images and strings, 36 and 40 for the soft-key bar, 3 for centred overlays (HCENTER | VCENTER), and drawString calls with 20 | 0 or 20 | 4, which both evaluate to 20. Those should be converted the same way so the codebase is consistent. Each one needs the same check that the value is unchanged.

A useful test asserts that the combined constants equal 0x14, 36 and 40. It should also render this screen, with the pointer inside and outside each half of the soft-key bar, and compare the result against the current output. The pixels should match exactly in every pointer state.